The stage window's menu bar has no way to open the application preferences. Users cannot reach preference pages, such as the signer settings for hash algorithm and signature label, from the running application. A "Preferences..." entry is wanted in the Window menu, after Minimize, opening the standard preferences dialog. StageWindow also has to implement attribute removal.

StageWindow builds its menu bar with the item and submenu helpers. Today the Window submenu holds only "&Minimize", wired to this::minimize, so preference pages added elsewhere, like the signer preference pages, can't be opened from the stage. I'll put a separator and a "&Preferences..." item after Minimize. Its action calls PreferencesTools.openPreferences(shell, null), with the shell as parent and null, which probably means no particular page is preselected. It gets no accelerator (0), matching Minimize. Using the shared PreferencesTools means the stage shows the same dialog as the rest of the application instead of building its own.

IApplicationWindow probably now declares removeAttribute(Object key), since the new method carries @Override. I'll implement it as a synchronized remove on the attributes map, and I still need to check that it uses the same lock as the other attribute accessors. A test should check that the Window menu lists Minimize, a separator, then Preferences..., and that an attribute is gone after removeAttribute is called.